The injected fragment base behind the rate-order screen is hard to read. Its wrapper context, its component manager, its "retained fragment" state check, its view-model factory and its get-context flag lookup all go through short helpers with unclear names. It also casts its component to a generated injector type. The other Hilt-style fragment bases in the app use the shared manager, wrapper, precondition and view-model-factory helpers. This base should use them too, so all of them read and behave alike. The attach check, the one-time injection and the context and inflater wrapping must keep working as they do now.

This base class lazily builds its component in `c()`, guarded by a volatile field and `componentLock`. It wraps its context once in `ensureContext()`, clones the layout inflater around a wrapper context, and injects once on attach. Every one of those steps goes through a type or static helper whose name says nothing: `k_2` for the wrapper, `h_2` for the manager and its static `b` unwrap, `c7.f_2.g` for the state check, `C4.i_2.k` for the view-model factory, and `com.bumptech.glide.c.n` for the get-context flag. It is unclear why an image-loading package shows up in that last call. Anyone comparing this class with the other fragment bases has to guess that these are the same operations.

The sibling bases that change alongside this one already point at the shared names. They use `managers.ComponentContextWrapper` and `managers.ComponentManager`, `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and one view-model factory helper. I want this class on exactly that vocabulary. I could wrap the existing odd helpers behind local private methods with better names, but that leaves two parallel sets of utilities. Moving to the shared ones keeps every base in step. The field types, the `new ComponentManager(this)` construction, `generatedComponent()` in place of `c()` on the manager, and `ComponentManager.unwrap` in place of `h_2.b` are mechanical swaps that keep the control flow as it is.

The injector cast is its own question. Both attach overloads cast `c()` to `RateOrderFragment_GeneratedInjector` and then only call `getClass()` on it. Nothing is actually injected through it. Treating the result as a plain `Object` matches what the sibling bases are moving to, and it drops the dependency on that generated type. The cast of `this` to `RateOrderFragment` stays, so a wrong subclass still fails loudly.

One behavioural detail needs care. `getDefaultViewModelProviderFactory()` currently passes `this` to its helper. The shared factory takes `requireContext()`, which throws if the fragment is not attached. The view-model factory is normally asked for only while attached, but I should still check that nothing in the rate-order flow touches view models before attach. The attach check keeps its condition: a null `componentContext` passes, and otherwise the unwrapped activity must equal the new one. `ensureContext()` still builds the wrapper only once, so `contextReady` is computed from the first super context only.

The class keeps implementing `wc.b_2` and its `c()` entry point, so callers of that interface are unaffected. I still need to confirm that the shared `ComponentManager` accepts this class as its host, since the sibling bases implement the generated-component-manager interface instead. The manager class and its `generatedComponent()` must be reachable from here, and the shared view-model factory must accept a `Context` and a fallback factory. The other fragment bases are being moved at the same time, and I should grep for any remaining users of the old helper names.

A test should attach the fragment to one activity, then again to the same activity without error, then to a different activity. The last attach must fail with the exact "onAttach called multiple times…" message. The test should also pin down that injection runs only once across both `onAttach` overloads. It should check that `getLayoutInflater()` returns an inflater whose context is a component wrapper bound to this fragment. And it should check that the default view-model factory is non-null once the fragment is attached.